The explore circle tab ignores what the user submits in the search bar. The questions list is always fetched without search text, so a search on that tab does nothing. Submitted search text should narrow the listed questions the same way a hashtag or circle filter does.

CircleFilters holds the question list's filters: circle id or slug, hashtag, sort, share token and drive id. It has no field for search text. ExploreViewModel2.fetchPage builds its request from these filters and passes the circle, hashtag and sort to fetchExploreQuestions, but never a query. CircleContent reloads only when the circle id changes. The search bar's text therefore has nowhere to live and never reaches the API. I'm adding a nullable `search` field, defaulting to null, next to the others. Filters built today keep working unchanged, and Java screens can read it directly like the other @JvmField fields.

The other choice would be to pass the text as a separate argument to the fetch call. Keeping it in the filters instead means setFilter, copy and reload already carry it along with the hashtag. fetchPage then sends filters.search as the `q`. CircleContent gets the submitted text and re-applies the filters when the circle, search or tag changes. Null or blank search text should still give the unfiltered list. A test should check that a set search value is sent as the query, and that changing the sort keeps the search in place.